The Trakt hot-tab sync does not work with the Trakt view model it extends. It reads the session, the token, the cached envelopes and the screen states through names the view model and its collaborators do not have, so it does not fit the surrounding code.

It should run against the real dependencies and state types while keeping its behaviour. Cached content should appear at once. Refreshes should follow the existing staleness rules. A failed load should keep the last shown content. A missing sign-in should be reported as a sign-in problem, not as a load failure.

Today `runTraktSync` asks `fetchPolicy.authResult()` for a session and `authStore.token` for the token. It reports through `ErrorState`, `SuccessState` and `EmptyState`, and it reads envelopes through `.payload`. It also relies on helpers like `writeCache`, `IdSet`, `parse` and `mapper.toCalendarItem`. None of these match what the view model holds. Its constructor takes a `TraktSyncRepository`, a `TraktAuthManager`, a `TraktCacheRepository`, an `AddonResolver`, a `ServerIdentityResolver` and a `SourceRepository`. The sync is an extension function in another file, so those properties, `mutableState` and `loadCaches` have to become reachable from it, not private.

I'll rewire the inputs first. The username that drives the calendar lives in `SourceRepository.calendarPreferences`, so the session is its first value and "logged in" means `isUsernameValid()`. The token comes from `TraktAuthManager.loadToken()`. The gate stays the same: only when there is neither a token nor a valid username does the sync stop early. It then raises a `TraktSyncError` with `loginRequired` true and no previous content. A failure inside the fetch block uses the same type with `loginRequired` false and carries the current content as `data`. That content is the current `SuccessState2`, else the error's data, else the cached success.

`SuccessState2` is a Java class, so the Kotlin `copy(isSyncing = ...)` call needs the small extension the new state file provides. The final success state is built positionally. The watchlist snapshot is wrapped in `TraktWatchlistUi`, syncing is false and there is no toast.

On the cache side, `loadCaches` hands back loosely typed envelopes. I cast each one to its concrete envelope type under `@Suppress("UNCHECKED_CAST")` and read `.data`. The cached calendar is regrouped through `groupCalendarByDate`. That function now lives in Kotlin beside the state types, and the Java helper copy goes away. Conversions go through `TraktCacheMappers`. Item building uses `AddonResolver`, and the calendar and history enrichment go through `settings`. History is written with `HotCacheUtils.writeBlob` under `TraktCacheKeys.HISTORY` with the `HotCacheSerializers.traktHistory` list serializer, so reading and writing use the same key and serializer.

There are two data sources with nothing to call. One is the calendar branch taken when the username is not valid, which is reached only when a token exists. The other is the watched-history fetch. I could invent API calls, but I'd rather return empty lists and say why in a comment. History still goes through `getCachedList` with the key "history:my:shows:v2:20" and `forceRefresh`, so the caching path stays intact once an endpoint exists.

The TMDB ID batch becomes a `LinkedHashSet<Int>`, which removes duplicates and keeps insertion order. Identities are still filtered to the "tmdb" provider, ignoring case, and keyed by the parsed remote ID.

Tests should pin down several things:
- With no token and an invalid username, the state is an error with `loginRequired` true and nothing is fetched.
- With all three caches fresh and no force, the cached success is shown with `isSyncing` false and no network call happens.
- A stale calendar alone triggers a refresh even without a token, and `isSyncing` is true in the meantime.
- A thrown exception yields `loginRequired` false with the previously shown content preserved.
- A fresh refresh writes history under the history key and round-trips through `loadCaches`.
- A change in calendar preferences after the first value forces a sync that bypasses the caches.